The orders screen crashes in two situations. The first is when the user comes back to it and scrolls straight away while the list is still reloading. The second is when the user leaves before the shipment-count request answers. Both cases should stay stable, and the "to ship" badge should still update to the new count.

On resume, OrderFragment sets page back to 1, clears mOrderList and calls getOrderList(). It never tells mOrderAdapter that the data changed. If the user scrolls before the new page comes back, the RecyclerView still thinks the old items exist and asks the adapter to bind positions that are now out of range, which probably causes the inconsistency crash. Calling notifyDataSetChanged() right after the clear keeps the adapter in line with the empty list. Separately, the count callback in MyOrderFragment posts a runnable that casts getActivity() to MainActivity and calls refreshRedNum(). Once the fragment is detached, getActivity() is null and this throws. I still set the badge from mBadgeViewUtil, but I call refreshRedNum() only when an activity is present.

The test adds seven copies of order 4006 so the first page holds 10 orders and "待发货(10)" shows. It then removes order 4100, pauses and resumes the main controller, scrolls right away, and then stops and destroys it before the answers arrive. It must pin down that nothing crashes and that the count label still reaches "待发货(9)".